When Bluetooth is switched off while commands are still waiting in the BLE queue, such as a measurement-interval write queued behind a history read, the queue is cleared but every dropped command is reported as a success. Callers believe the write happened when it did not. Dropped commands should be reported as failures caused by the disconnect, and the device should reconnect cleanly once Bluetooth returns.

Right now `BLEQueue.clearCommandQueue` walks the pending commands, releases `mCommandLock` for each one, and calls `mCommand.onSuccess()`. Its own doc comment admits the command "never completed". That is the bug. A caller of `writeEnvironmentalMeasurementInterval` whose write is still waiting when Bluetooth goes off gets a success callback, even though the interval on the sensor is unchanged. The narrowest fix is to call `onFailure(new BLEQueueException.Disconnected(null))` instead and update the comment to match. I still want to check that the write controller wraps that into a `DeviceWriteException.NotConnected`, so the caller's error has that as its cause. I am keeping the permit release as is, including the note that it might release more than once, because the other queue logic depends on it.

The test needs a write that is genuinely still queued. I seed 35 environment logs, so the history read comes in two parts, wait until the first 30 records arrive, and then issue the write. Turning Bluetooth off at that point has to do four things: fail the write with a `NotConnected` cause, leave `getMeasurementInterval()` at 600, set the BLE state to `BLE_STATE_DISCONNECTED`, and send the disconnected broadcast. Turning Bluetooth back on should bring the device back to initialized and the sensor back to connected.